The topic detail screen no longer builds. Its collaborators (collections, comment helpers, the comment writer, statistics params, the tab layout, URL encoding, credit and video statistics, login guard, back navigation, the header view and the base list activity) have moved to new method and callback names. The screen still calls the old ones. It also reads a first-load flag it never declares. The screen should compile against the current APIs and behave as before: collect state, retry on the first failed load, comment posting, tab sync, sharing, statistics and back-to-home. Nothing user-visible should change.

The topic detail activity talks to a lot of shared code, and almost every one of those touchpoints now uses a name the other side no longer offers. The base list activity now expects initIntentData, getLoadableView, onRefresh and onLoadPage instead of readIntentExtras, getLoadStateView, onPullRefresh and onLoadMore. Because these are overrides, leaving the old names would either fail on @Override or silently stop being called. So they are the most important ones to get right, and the super calls inside initIntentData and onLoadPage have to follow the rename too.

The failure path in the topic loader already checks firstLoad to decide whether to switch to the gray back icon and show the retry view, but the class has no such field. I'll declare it as a private boolean starting at true, which matches the intent of the comment: on the very first load there is no banner behind the menu yet. Where it gets cleared after a successful load still needs a look. If nothing clears it, every later failure would also swap the icon and show retry. That path now calls getLoadableView and showRetryView.

For DocDetailParams, the activity already calls setThumbnail and setSimId, and those setters are being added on the params class alongside this. The topic-channel accessor pair becomes setDetailChannel and getDetailChannel. Both ChannelItemBinder construction sites need updating, not just the one near the ad rows. The share dialog is built and shown with the base class's activity field instead of hostActivity, the same adjustment TopicDetailActivity gets. Back navigation uses BackNavigationFlags.isBackAction and LinkRouter.openBackChannel, still gated on the push ref.

The comment writer's listener is now NormalCommentWriteFragment.CommentWriteListener, with onCommentSent and onSubmitFailed. The new interface probably has no send-start hook, so onSendStart loses its @Override and stays as an empty method rather than breaking compilation. The rest is renames where the calls keep their arguments and order:
- CommentListHelper.removeCommentItems, copyCommentItem and getPageNumber
- UrlEncoder.encodeSafe for the tab statistic and the page tag
- DeviceInfoUtils.dpToPx and RomUtils.isMiui
- getTabPosition for finding a tab by its title
- topicHeader.getHasBanner and setLayerAlpha in the scroll/fade logic
- reportVideoViewTime, reportTaskProgress, getPlayTime and sendRecord for video credit and statistics
- LoginGuard.requireLogin, ChannelItemRenderUtil.openAdUrl, and ResponseParsers.createTopicDetailParser for the topic request

One call does not just keep its arguments. CollectionManager's exists takes uid first and docId second, while the old queryCollected took docId first. Both are strings, so a swapped order would compile and quietly report the wrong collect state. I have to pass exists(uid, docId) exactly.

I'm not restructuring anything. Wrapping the old names with adapters in the shared classes would keep two vocabularies alive. This screen is a caller, so it should follow the new names, as the sibling TopicDetailActivity does.

Beyond a clean build, a test should pin down three things:
- The collect button reflects a stored collection for the current uid and document, which guards the argument order.
- A first failed topic load shows the retry view with the gray back icon.
- Page-1 comment failures still add the empty comment header, and later pages request only comments through onLoadPage.